The cast stop button in the portrait player still talks to its event buses through cryptic names. It imports an EventBus and Subscribe from an unclear package and calls methods named v, q, f and A, while ThreadMode already comes from org.greenrobot.eventbus. That makes the unit hard to read and check. It should use the standard greenrobot EventBus API, like the other player units are being moved to, with unchanged behaviour.

Right now PortraitDlnaStopUnit registers on the player's global event bus in its constructor by calling v(this), and release() balances that with A(this) on the same bus. The click handler posts QuitCastVideoEvent to the global bus with q(...) and QuitToResetEvent to the default instance through EventBus.f().q(...). The imports for EventBus and Subscribe point at the x.d.a package, yet ThreadMode is already imported from org.greenrobot.eventbus. So the file mixes two names for the same library. Reading the sibling units (TvDlnaChannelEntryUnit, WelsaRenEntranceUnit, PortraitLiveActivity), the mapping is consistent: v is register, q is post, A is unregister and f() is getDefault().

I'll switch both imports to org.greenrobot.eventbus and rename the calls one for one. That keeps the same buses and the same order: the quit event still goes to the global bus and the reset event to the default bus. Register and unregister also still happen on the same global bus. No wrapper or shim is needed, because the other units call the real API directly. Any @Subscribe methods in this class will resolve to the new import, and I still need to check their threadMode arguments. A test should show the button posting both events to their respective buses, and release() leaving the unit unregistered from the global bus.